The feedback code reads badly. The email intent is held in a variable named with an "m" prefix, which by convention means a class field, although it is only a local. The helper that lists the activities answering an intent is misspelled as getActitities. The same kind of clumsy or misspelled names turn up across the photo list activities, the launcher and the start screen. The names should be cleaned up so the code is easier to read and search, with no change in behaviour.

In FeedbackUtil the feedback method builds an ACTION_SEND intent of type message/rfc2822, sets the subject and recipient, optionally appends log and sdcard debug text to the body, then starts it and returns false on ActivityNotFoundException. The local is called mIntent, so a reader could take it for a field. I will rename it to intent. I need to check that this doesn't clash with the later method that already declares its own local intent for the image/jpeg query. Those are separate method scopes, so the two names don't collide. The misspelled PackageUtil.getActitities is called from that second method. Since it's a public static method, the declaration and every caller have to be renamed together, or the build breaks. I'll search the project for any other callers before renaming.

I'm doing the broader sweep in one pass: "boradcast" in a log message, nName, extrannalDir, tooManyPhotos, the timestamp variable that actually holds a whole file name, generic TextView names like one, textView1 and view2, arg3 parameters, and stray double semicolons. None of this should change behaviour apart from the corrected log text. There's no logic to unit-test here. The check is that the project compiles, and that a quick run of the feedback flow still opens a mail app with the same subject, recipient and body.